The service recommendation list misbehaves in three ways. Opened with extras but no service category, it stays open and queries with nothing to query. Its location permission request asks for background location together with coarse and fine, which newer Android versions refuse, so a plain "allow" leaves no usable location. When the list request fails, the pull-to-refresh or load-more indicator never settles. The screen should close without a category, get a location once the user allows it, and settle the indicator on network errors.

Today `initData` finishes the activity only when the extras bundle is null. If the bundle exists but `serviceCategoryBean` is null, it just skips setting the title. `onCreate` then carries on and calls `onRefreshData()` and `getLocation()` anyway. I'll make the null-category case call `finish()` too. In `onCreate` I'll check `isFinishing()` right after `initData()` and return early, so nothing loads and no permission is requested on a closing screen. That covers the null-bundle case as well. An early return inside `initData` can't stop the caller, and the finishing check is simpler than returning a flag.

`ACCESS_BACKGROUND_LOCATION` requested alongside the foreground permissions is probably not granted together with them from Android 11 on, so I'll request only coarse and fine. The list only needs a fix while it's open. The list request's observer handles results but doesn't override `onError`, so the refresh header and load-more footer keep spinning. I'll override `onError`, keep `super.onError(e)` for whatever the base handler does, and call `finishRefresh()` and `finishLoadMore()`. The scenic spot list and specialty mall probably have the same two problems and need the same treatment.

Tests should check that starting the activity without a category leaves it finishing. They should grant permissions the way the system does, denying background location when it comes in the same request as foreground. And after the backend starts failing, a pull-to-refresh should return the layout to its idle state.